Upload-finished handlers in the messaging screens test the upload state against a bare number 2 for success, while the failure case already uses a named state. In this fragment the voice-clip and image paths both rely on that literal. The success check should read the same way as the failure check, so the meaning is clear and a renumbering of upload states cannot silently break sending voice clips or adding images.

In onEventMainThread(EventUpload) the handler first filters on uploadState being 2 or EventUpload.STATE_FAILED. It then takes the text after the last dot of fileName. For "aac" files it dismisses the progress dialog and sends the clip on 2 (only when voiceDuration > 0), or resets voiceDuration and shows a failure toast on STATE_FAILED. For any other extension it adds the remote path to imageAdapter on 2. The 2 is a magic number standing next to a named constant. I plan to use EventUpload.STATE_SUCCESS, and I need to confirm that it exists and equals 2 so behaviour stays identical. I am swapping in the existing constant rather than adding a helper like an isSuccess method, because the named-constant style already matches the failure branch and keeps the edit minimal.

The same literal appears in SendMessageGroupActivity, TelMessageFragment, ReservationMessageFragment and TeamMessageDetailFragment, so I am changing those together. I should probably also search the project for any other comparison of uploadState to 2. The comments that still say "state 2" become slightly stale but remain accurate if the constant is 2. A test should post an EventUpload with STATE_SUCCESS for an aac file and for an image file. It should check that the clip is sent only when voiceDuration > 0 and that the image lands in imageAdapter. It should also check that STATE_FAILED still shows the toast and clears the duration.